The diaper picker screen has fallen out of step with the rest of the widget code. It still calls the old scattered helper classes and old method names for loading snapshots, reading the stored session and classifying result codes. When it has no baby id from saved state or the intent, it falls back to a session field that is not the baby's id. The picker should use the same shared helpers as the home widget and the action task, and fall back to the session's baby id. Then it builds against them and picks the right baby.

Right now the picker reads the language override and the baby name through WidgetUtils2's optNonBlankString, loadSnapshot and loadBabySnapshot. It loads the session with WidgetQueue.readSession and decides whether to show the error line with WidgetQueue.isFailureCode. HomeWidget and WidgetActionTask are moving to AppStore for the snapshot, widget-refresh and reminder helpers, and to WidgetQueue.loadSession and WidgetQueue.isFailure. The picker has to follow, or it is left calling names the others no longer use. The session fallback is the other real issue: onCreate assigns store.id to babyId. The session record's field for the baby is babyId, and that is what a picker keyed on a baby needs.

I'm keeping this a straight swap to the shared helpers rather than adding local wrappers in the picker. The whole point is one place for snapshot parsing and failure classification, so the picker treats blank strings and failure codes exactly as the widgets do. The logic around the calls stays as is. A saved-state id still wins over the intent extra. The session is consulted only when the id taken from saved state or the intent is null. A null lang still leaves the device locale alone. The error line still needs a failure code that is not DEFAULT_CODE, so a fresh picker with resultCode 0 shows no error line. I should check that AppStore.optNonBlankString matches the old method on null and blank input, and that isFailure covers the same codes as isFailureCode. The task code notes that 409 must count as a failure.

Tests should cover three things. First, opening the picker with no saved state and no extra takes the baby from the stored session's babyId. Second, a stored lang changes the picker's locale and a missing one does not. Third, a failing resultCode shows the diaper error line, while DEFAULT_CODE does not.